The guild budget tab and the guild auction tab of the social screen only paint a bottom strip behind their contents. Text and values from the previous frame or screen can bleed through. Both tabs should get a proper full background, like other screens.

In the paint path of SocialScreen, tab 6 (the budget page, titled "TỔNG NGÂN SÁCH") and tab 7 (the auction, "ĐẤU GIÁ") call GameCore.renderer.drawBottomStrip(g) before drawing their titles and fields. Nothing in those branches clears the rest of the screen. Whatever was drawn earlier, such as the guild screen or a dialog that just closed, probably stays visible behind the budget amount and the item line. The fix is to call drawBackground(g) in both branches. That is the renderer's general full-screen backdrop, so it covers the whole area before the text goes on. I only want these two tabs to change, and the other tab branches keep whatever they paint now.

I should check that drawBackground still leaves room for the commands at the bottom, or that they are painted afterward. Other fixes to guild flows land alongside this one: input reset after a failed tick, closing the waiting dialog, and the member online-time field. The tests drive tabs 6 and 7 through menus, and they should still reach and leave both tabs cleanly.